When an order needs a trailer and also requires forced insurance, a driver whose vehicle has no trailer bound can still place a waybill. Confirming the insurance tips dialog appears to skip the trailer check. The wanted behaviour is that, after the insurance is confirmed, the driver is still asked to bind a trailer, and no waybill is created until the goods' trailer requirement is met. This prevents orders from going to vehicles that cannot carry the load.

The existing confirm-order tests already cover the forced-insurance path. With forceInsure set, tapping tv_confirmOrder with the agency agreement checked shows InsureTipsDialog. Pressing btn_sure then leads to CreateOrderRemindDialog, and that test checks startLat on the newest record. The likely gap is that the insurance confirmation continues straight to order creation and never runs the isNeedTrailerPlate check that the normal path performs. The fix probably belongs in the activity's handler for that confirmation, which should run the same pre-submit checks and not go around them. I still need to look at how ConfirmOrderActivity orders these checks.

I want a regression test for that exact sequence. The seeded carriage 4001 gets forceInsure 1, insurancePayerType 2 and isNeedTrailerPlate 1, and the trailer is removed from vehicle 2001. All of this happens inside synchronized(backend) so the fake server is not read halfway through an edit. The test records the waybills table size and logs in as seeded user 4. It then opens the confirm screen, checks the agreement, taps confirm and accepts the insurance dialog. Two things must hold: BindTrailerTipsDialog appears, and the waybill count is unchanged. Checking the count as well as the dialog matters. Otherwise a version that shows the dialog but has already submitted the order would still pass.